The preferences list no longer builds against the shared helpers, which were reworked in the same round of refactoring. Its coins row, the on/off and PPD/PPR segmented toggles, the focus-time label and the custom cell's layout setup all still use the old helper calls. The screen should compile again and behave exactly as before. The coins title should still show the balance in parentheses. Each toggle should keep its 88dp width and its scaling. The focus label should still show the remaining time while focus is on, and "OFF" otherwise.

PreferenceAdapter still uses the old helper signatures. It passes AppVars.coinsAmount straight into xDecimalStr, which probably takes a Double, while the coins amount now appears to be a non-Double numeric type. It builds each ZLSegmentedControl with a `ratio` argument and `autoADS = true`. It reads focusManager.isFocusOn as a property. It calls ViewHelpers.setLayoutSize on the box in the custom cell. Those signatures have moved on. The segmented control takes `maxRatio` now and no longer seems to accept `autoADS`. The focus check is a function. The layout helper is called setupLayoutSize.

I only want to adapt the call sites; no behaviour should change. For the coins title I convert with toDouble() right where I call xDecimalStr. I don't want to add a second overload of the formatter or change what AppVars holds. That keeps the title format the same: the coins string, a space, then the amount in parentheses. The three segmented controls (autoEnableDV, x01Average, soundEffect) all get the same edit. I keep the 28 value and the "OFF/ON" or "PPD/PPR" labels. I pass navRatio as maxRatio and drop autoADS. Their layout params, dpToPxS(88, navRatio) by recommendedH, stay as they are. One thing still needs a look: does the control now do on its own what autoADS used to ask for, or does that behaviour disappear for these rows? I can't settle that from this file alone.

On edge cases: converting the coins amount to Double is exact for any realistic balance, so the formatted text should match the old output. updateFocusTimeLabel keeps both branches. It shows secondsToTimeString(focusManager.remainingTime) while focus is on and falls back to the "OFF" path otherwise. Only the call form of the check changes. The setupLayoutSize call keeps the -1, -1 arguments, so the box should still fill its parent, assuming the renamed helper keeps the same meaning. That also deserves a quick check.

Other callers probably need the same treatment. SetBotLeveDialog is already moving to the new segmented-control and xDecimalStr parameter names. Anything else that calls the old ZLSegmentedControl parameters, isFocusOn as a property, or setLayoutSize will need the same edits. For verification, the module should compile first of all. After that I'd check that the coins title renders the amount with the same formatting, and that each toggle still reflects and writes its setting (index 1 for ON, PPD at index 0). I'd also check that the focus label shows time while focus is active and "OFF" when it isn't.